The media tests for the full-screen viewer and the audio player don't exercise what a user actually does. They hand-build the viewer's file list and position, and they assemble the audio stream address themselves from login and download-parameter helpers. So they never check which files the app puts in the viewer, which one it selects, or what stream address it passes to the player. Each test should instead sign in, open the Public share, tap a file in the list, and use whatever the app starts, so a regression in that path is caught.

Right now MediaJobsTest has two shortcuts. openPhotos signs in, builds an ArrayList of FileData with ids under "/Public/", names and a kind looked up through EnumFile.Kind, then starts FullScreenActivity with "member", "file_list" and "position" extras. streamLink also signs in, but then concatenates a download URL from HelperLogin.getHost, ParamAiDataFiles.getDownload and a "mod_cntype=2" suffix. The audio tests pass that string to AudioActivity as "file_path". Both shortcuts copy logic the app owns. If the folder screen starts filtering differently, sends another position, or builds the link another way, these tests keep passing.

The fix is to drive the real path. BrowseJobsTest already has the helpers I need: signInToIndex, show, list, names and tap. tap clicks a row in the PullToRefreshListView and returns the intent the app starts next. I'd rather not copy them, so I'm moving them into StandInTest as protected members and deleting them from BrowseJobsTest. That also means moving their imports (ListView, FileIndexActivity, FileData, PullToRefreshListView, ArrayList, List) into the base class.

In MediaJobsTest I'll add a small tapInPublic(name) that signs in to the index, shows the folder opened by tapping "Public", and taps the named file, returning the resulting intent. openPhoto opens that intent as a FullScreenActivity and settles. The audio tests read "file_path" off the same intent, so the link they register with ShadowMediaPlayer is the one the app really built, and they open AudioActivity with that intent unchanged. The member field and the imports for Member, EnumFile, ParamAiDataFiles, HelperLogin, ArrayList and assertTrue all go away.

Using the real folder changes what each test has to set up. The pager test now also writes Public/notes.txt next to the three images and taps b.png. It should still see three pages and position 1, so it pins down that the app leaves the text file out and computes the index itself. The swipe test already writes z.txt next to a.jpg and b.jpg. Before, that file never reached the viewer because the list was hand-built. Now it is in the folder, and setting the pager to item 2 must still leave position 1 and the title "b.jpg". The broken-stream test used to point at a file that didn't exist ("gone.mp3"). A tap needs a visible row, so it now writes Public/broken.mp3 with junk content and registers an IOException on that file's real data source, still expecting the player to reach END after pause, stop and destroy.

In the audio controls test, "song bytes" must still read back through the app-built link, which checks that the link really serves the file. I'm changing the play step before the forward tap from 98 to 48 so that, after opening through the app's own intent, pressing forward still lands the bar at exactly 100. I want to confirm that number against how AudioActivity handles play and forward before relying on it.

One edge case: tap relies on names(screen).indexOf(name) plus one for the header row, so the target file must actually be listed once the folder has settled. Every test therefore has to write its files before signing in.